The UC token code pulls its callback type and token calls from scattered packages (`callback`, `service`, `net`, `api`), so the same callback interface exists under different names. All token requests and their callbacks should come from one consistent place, making the SDK easier to maintain.

UcToken imports `callback.ApiCallback` and `service.TokenService`, and on logout it calls `TokenService.removeRemoteToken` with the previously saved token. UcSdk uses `api.UcApi` and `net.ApiCallback` for the same kind of work, and the request code that calls the HTTP layer imports `callback.ApiCallback`, as UcToken does. I am consolidating these. There is one `ApiCallback<T>` in `com.baidu.ucopen.net` with `onSuccess(T)` and `onFailure(int, Exception)`. There is one `api.request.TokenService` offering `validate`, `logout` and `logoutWithToken`.

In UcToken only the two imports change, plus the remote call in `removeLastTokenByLogout`, which becomes `logoutWithToken(context, ucId, lastSavedToken, callback)`. The existing anonymous callback should still compile, but I need to check that the new interface's `onFailure` signature matches what the anonymous class overrides. Other users of the old packages probably also need updating. A test should confirm that logout with a stored token sends that token through `logoutWithToken` and that both success and failure reach the callback.